When a realized graph is copied, whether through the copy constructor or by creating a single node or edge from another graph through the factory, a copied edge whose end sits on a node port still refers to the original node's port object. Moving the copied node therefore does not move the edge's end point. Copied edges should stay attached to the matching port on the copied node, so that copies behave independently and correctly.

Today `BendPath.setEdge` only stores the edge. When a realizer is copied, `sourcePort` and `targetPort` are copied along with the rest of the state, so they still point at `NodePort` objects owned by the original graph's node box. `getSourcePoint` on the copy then resolves against the original node's position. The right time to repair this is when the realizer is bound to its new edge, since that is the first point where the end node boxes are known. I plan to keep a port when its `owner` is already the end's box. Otherwise I look through that box's `ports()` for one with the same offsets and rebind to it. If there is none, I keep the old reference rather than drop it. Matching by offset is needed because there is no shared identity between the original port and its counterpart. It probably assumes that node copying duplicates ports with equal offsets, which I still need to check in the node realizer copy path. Two ports at the same offset on one box would be ambiguous, and the first match wins.

The test needs to pin this down on both copy routes. For each copy, I move the copied node, reconnect the edge, and check that the source point follows the copied node at the port's offset: 510,500 after a move to 500,500 with the port at 10,0. The factory path gets the same check. The existing assertions, which show that the original graph is left unmoved, must still hold.